The preference helper's read and write methods carry odd numeric suffixes: putString2, getString3, getBoolean2, remove2 and so on. These names are unclear, inconsistent with each other, and make every call site harder to read. The methods should have plain names that match the value types they store. Stored keys, default values and behaviour must stay exactly as they are.

PreferenceStore wraps a private SharedPreferences file with static helpers. Each helper edits and calls apply(), or reads with a fixed default: false for booleans, -1 for floats and longs, and null for strings. The names are the only problem. The suffixes are a mix of "2" and "3" and carry no meaning. A reader can't tell whether getString3 differs from some other getString. I'll rename putFloat, putString, putBoolean, getBoolean, getFloat, getString and remove to their bare forms and leave every body untouched, so keys, defaults and the apply-based writes behave the same. I'm not adding deprecated aliases under the old names. Nothing outside the project calls these methods, so the old names would only keep the clutter alive.

Every caller has to move in the same step. PromptScheduler uses putString and getString for the faq_offer_never and rate_offer_never flags. MainActivity uses putBoolean and getBoolean for hide_circles. I still need to grep the rest of the project for any other use of the suffixed names. The long accessors keep their current names this time, so PromptScheduler's getLong2 calls stay as they are. A test only needs to confirm that the behaviour hasn't changed. It should round-trip each type through the renamed methods, check that missing keys return false, -1 and null, and check that remove clears a key.